The favorites list adapter does not work with the standard RecyclerView API. It extends an unclear base class and overrides methods named `g`, `a` and `f` instead of the usual create, count and bind callbacks. It also calls helpers (`lb.b_2`, `e_2`) that mean nothing to a reader. Other adapters, such as a new pager adapter for favorite registration, need to build on this one using the normal `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` contract. The adapter should keep its behaviour unchanged: same layout, same list handling, same null-parameter checks.

Right now FavoritesAdapter extends `g0_2`. It overrides `g(RecyclerView parent)` to create holders, `a()` to return the list size and `f(i1_2, int)` to bind. The parameter checks go through `lb.b_2.f`, and the null check on the inflated binding goes through `lb.b_2.e`. The layout is inflated via `e_2.e(inflater, R.layout.single_favorite_list, parent, false, null)`. Code written against the standard RecyclerView API can't override or call any of these. A Kotlin adapter that wraps this one and forwards `onCreateViewHolder(parent, viewType)`, `onBindViewHolder` and `itemCount` would not compile. There is also a mismatch in the create callback: it takes a RecyclerView, not a ViewGroup plus a view type.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three overrides to their standard names and signatures. `onCreateViewHolder` gets `ViewGroup parent, int viewType` and ignores the view type, because there is only one row layout. I considered keeping the odd names and adding forwarding methods next to them. That would leave two entry points for the same behaviour, so I'm converting fully, the same way the Bluetooth device adapter is being moved off `g0_2`.

The helper calls get replaced with their readable equivalents. The parameter checks become `Intrinsics.checkNotNullParameter`, with the same names: "context", "favoritesList" and "parent". The binding check becomes `checkNotNullExpressionValue` with "inflate(...)". Inflation goes through `DataBindingUtil.inflate` with the same arguments. The unused mapper local now reads `DataBindingUtil.sMapper`, which I keep so the static initialisation still happens. The imports follow: ViewGroup and DataBindingUtil come in, and the odd `g0_2`, `i1_2` and `e_2` imports go. The body of `onBindViewHolder` stays as it is, including the cast to FavoriteViewHolder and the FilmLabelUpdater posting. The adapter still stores the caller's list by reference and allows null entries.

A test should check three things. `getItemCount` tracks changes made later to the caller's list. Creating a holder inflates `single_favorite_list` into a FavoriteViewHolder. A wrapping adapter that delegates to it gets the same count and can bind rows. It is also worth checking that a null parent still fails with the "parent" message. Any other callers of the old `g`, `a` or `f` names still need a look.